In the registration flavours' pet list adapters, tapping a pet that is pending review, rejected (status up to 2) or registered (status 3) goes through separate pet-action, router-service or navigator providers. Each app therefore handles these taps differently. These taps should open the pet licence page through the same ZCB routing already used for status 0 and below, so the behaviour is consistent everywhere.

Right now `BJMyPetListAdapter` has two branches, pending/rejected and registered, that take `PetActionProvider.instance()` and call `handle(context, t.petNo)`. The sibling adapters do the same kind of thing through `PetRouter.getService().openLicense` and `PetNavigatorProvider.instance().navigate`. The `petStatus <= 0` branch in this adapter already calls `ZCBRouter.toMyPetLicence`. That means the licence page has a direct route, and the provider indirection only adds divergence and depends on a provider being registered. I'll call `ZCBRouter.toMyPetLicence(context, t.petNo)` in both branches and drop the now-unused `PetActionProvider` import. The status 10 branch (cancelled, no action) and the final branch that opens the ARouter `/operation/pet/my_pet` page stay as they are.

The other register adapters need the same swap. Any of them that lacks the `ZCBRouter` import needs it added. Whether the provider classes have other users still needs a look before anyone removes them. A test should tap items with status 1, 2 and 3 and check that each opens the licence page with the correct petNo. It should also check that status 10 still does nothing.